The find-phone test only covers the watch stopping the ringing on purpose. When the watch goes out of range while the phone is ringing, the ringing and vibration should stop as well, and the test should check this. Otherwise a phone that loses its watch could keep ringing with nothing to stop it.

FindPhoneControlTest already drives J21. The simulated watch rings the phone, and the test checks sound at full volume and vibration. The watch then stops the ringing, and the app's find_bracelet button sets setting 11 on the watch. Nothing checks what happens when the link drops in the middle of a ring. I extend the same test instead of writing a new one, because the watch, the device view and the vibrator are already set up there. After the find_bracelet check, I call AppHost.watch.findPhone(1) again and idle the main looper for one second. I assert that the vibrator is vibrating, then call dropLink, idle another second, and assert that it has stopped. I also widen the class comment to name the out-of-range case.

The vibrator state is the clearest signal to test. Whether the app's disconnect path actually stops the ringer still needs a look. The one-second idle is probably enough for the Bluetooth callback to run. Separately, V2BackGroundPermissionActivityTest needs to drain the started activities that are already queued before it clicks, so that getNextStartedActivity returns the settings intent.